When a goods item has more specs than fit on the stock update screen, the stocks typed into rows that are scrolled out of view are not picked up at submit. Those rows silently keep their old stock, and a blank row that is off screen is not caught either. The result is that the seller sees the new numbers on screen but the server gets stale values for some specs. Every row's typed stock should be sent on submit, however many specs there are. A blank row anywhere should still stop the submit with the "请填写商品库存" message.

Today getSpec() walks positions 0 until itemList.size and asks the RecyclerView's layout manager for findViewByPosition(i). If that returns null, the loop simply continues. So any row that isn't currently laid out keeps whatever goodsSpecStock it was loaded with. It also escapes the blank check. For rows that do have a view, it trims the EditText text, toasts on empty, and writes the parsed int into both goodsStock and goodsSpecStock. With many specs, the rows the user scrolled past are the ones that get lost. Their views are recycled and their text lives nowhere.

Reading views back can't be fixed from this side, because off-screen rows have no view to read. So the typed value has to live in the model as it is typed. The adapter now attaches a TextWatcher per bind, and it removes the previous watcher first so a recycled holder doesn't write into the wrong spec. The watcher stores the parsed Integer in goodsSpecStock, or null when the text is blank or doesn't parse. Given that, getSpec() only needs itemList[i].goodsSpecStock. A null means the blank case and gets the same toast and early return. Otherwise I copy it into goodsStock, which keeps the "both fields get the same number" behaviour for the surprise path. The parsing and the TextUtils/View imports go away. One edge: text that isn't a valid Integer, such as an overflowing number, now also reads as null and gets the "fill in stock" toast instead of crashing on toInt(). Earlier rows still keep their values when a later row is blank, and the comments in getSpec() and submit should say that the list now carries the typed stocks.

A test should load more specs than fit on screen (twelve will do), fill every row through scrolling, submit, and check that the goodsSpecStock sent to updateGoods matches each typed value in order.